Running encryption currently writes the encryption key itself into the anonymization log alongside the "Performed Encryption on Data" note. The log should record that encryption happened, but the keyword must not appear there, since anyone reading the log would otherwise have it.

The method in Encryption that encrypts every record builds its log message as the "Performed Encryption on Data" line followed by "Encryption Key: " and the key, then passes it to writeToLog. The fix is to keep only the first line. I could mask or hash the key instead, but the log gains nothing from any form of it, so dropping it is simplest. While I'm in this class, performEncryption retries a failed key by calling getEncryptKey and then calling itself. Each bad keyword adds a stack frame. I'll turn that into a loop that starts data at null and keeps trying until a result comes back. Callers see the same behaviour, with no growing recursion.

In TechniquesTest, encryptionTurnsBackWithTheKey should delete AnonymizationLog.txt first. Writes from earlier runs or other tests might otherwise contain "secret". After encrypting with key "secret", the test should check that the log file does not contain that string. Writes from earlier runs or other tests might otherwise contain "secret". I should still check that writeToLog really targets that file name. The test also needs to declare throws Exception for the file I/O.